The record-store name lookup on AppUtil goes by several different names in different places. The ResetRMS MIDlet still calls the old getStorageName, so it no longer compiles against the unified AppUtil. Users need it to keep clearing the selected RMS storages.

ResetRMS builds a multiple-choice group from AppUtil.storageNames. When "clear" is pressed, it deletes the record store for each selected index, using AppUtil.getStorageName(i). It ignores RecordStoreNotFoundException and appends any other exception to the form. Other callers are moving to a single accessor, AppUtil.getStoreName(int), replacing storeName and recordStoreName, and some are moving to the app.compat package. So the old name here probably breaks the build.

The fix is to rename the call and the comment that says index i matches the store name. I keep using storageNames for the labels and loop bound, since nothing suggests that array changed. I still need to check that ResetRMS's import of AppUtil points at the right package, because that part of the file is elsewhere. The deletion loop and the exception handling stay as they are. A test should confirm that deleting the store for an index matches what getStoreName returns for that same index. The registry test already deletes store 7 through getStoreName, but it asserts nothing about that name.